SocialDatabaseManager is internal to its module, so code in other modules cannot create or use it to record social actions or server updates in the shared social database. It needs to be reachable from outside the module without exposing database internals to outside callers.

Right now SocialDatabaseManager is declared internal, and accessDatabase is private. accessDatabase opens the SocialDatabase lazily on the IO dispatcher, and the mutex makes sure only one caller creates the instance. Since the class is internal, no other module can construct it or pass it around, even though it is the single place that writes block, invite, accept and reject actions and server/NRTS updates. I am making the class public. I am not adding a new wrapper or facade, because the class already holds the right entry points.

I am widening accessDatabase from private to internal and stopping there. That lets code in the same module, probably tests or sibling helpers, reach the lazily opened database, while outside modules still have no way to get the raw SocialDatabase. The other changed files probably use these new visibilities, and they still need a look to confirm that. A test should check that repeated and concurrent calls to accessDatabase return the same instance.